The editable-copy method on the document copier is called by several names (duplicate, copyOf, modify, dup), depending on which action class you read. The object transfer code uses one name, the film object and notes column actions use others. The method should have one name used everywhere, so the edit-then-undo pattern reads the same in every action and new code is easier to write.

In the transfer code, every edit to shared model objects goes through `dm.duplicate(...)`. That covers adding a new `Folder` to `columnTo.cat`, adding a new film object either to a destination folder or to the category, and overwriting `foToReplace` in the REPLACE case. The other action classes do the same thing through `duplicate`, `copyOf`, `modify` or `dup`, so the same operation goes by several names. I am moving every caller to one name, `copy`. Keeping several names behind aliases would leave the same mix in place. The copier probably exposes a generic `copy`, because here it returns `Category`, `Folder` and `FilmObject` without a cast. The casts that other callers still have are probably redundant now but harmless.

The behaviour must not change. The copy still goes to a `_dup` local, and `registerNew` still marks new objects, so the action built from `dm` should carry exactly the same edits. The REPLACE path must keep passing `fo_dup` to `copyFilmObjectData`. Every caller in the project has to move at once or the build breaks. Some comments still say `dm.copyOf` or `dm.dup` and need a look. A test should transfer into a category, into a folder and as a replace, then check that the result matches and that undo restores the original state.